When someone opens their own resignation request from the "申请离职" (my initiated resignations) list, the detail screen should not offer the refuse and confirm buttons. An applicant must never be able to decide their own request. Today nothing guards this behaviour, so it could regress unnoticed.

DimissionTest already covers the approver's path: a decision posts status "1" with the remark "交接未完成" and the detail screen finishes. What it lacks is the opposite case, the applicant viewing their own request. That view reuses the same detail activity, so bt_refuse and bt_confirm have to be hidden there. Transfer and the work-arrangement month screen have the same rule, and I'm adding matching checks to those tests alongside this one.

The test opens the list through Tools.menu("myInitiateQuitJob", "申请离职") and clicks the first row of R.id.listview. It then opens the next intent and confirms tv_reason reads "准备回老家发展", which proves the expected record loaded. I assert on isShown() rather than a specific visibility value. That way it passes whether the buttons are GONE, INVISIBLE, or inside a hidden container. It only adds assertFalse to the imports.